Several test classes repeat the same route to the payment summary: pick the vehicle, open the Terreaux zone in Lyon, turn the wheel to one hour, check €2.00, press buy. The shared parking test steps also mix map and location helpers in with parking flow. Each test should reach that summary through one shared step, so the flow and its expected price live in a single place.

In BookmarksTest the paid-session test walks the whole way to the summary itself. It calls ParkingSteps.pickVehicle, openZone at 45.7675/4.8336, next, clickLabel "1h", assertShows for "€2.00", clicks buyTicketButton, then next again. OnStreetSessionTest, SummaryOptionsTest and PurchaseCardTest copy the same sequence. ParkingSteps is also being reorganised. pickVehicle and standAt are dropped from it, settle and waitForText are now called through MapSteps, and ParkingSteps gains summaryOfAnHourInLyon(main, plate), which returns the summary activity.

For this file that means swapping the seven lines for one call to summaryOfAnHourInLyon. waitForText also no longer lives where this test reached it through ParkingSteps, so the call becomes MapSteps.waitForText and MapSteps needs an import. buy stays on ParkingSteps. The rest of the test is unaffected: buying, the confirmation and the bookmark checks. What must still hold is that the summary shows "VISA 1111" before buy. The €2.00 check now lives inside the shared step, so a wrong price still fails the test.